The app sends its network calls through a class named HttpUtils_2 in the com.lidroid.xutils package rather than the library's standard HttpUtils. This affects the purchase screen's order-number, WeChat Pay, Alipay and payment-token requests, as well as many other screens. That oddly named variant is unclear in purpose, and keeping it in use ties the app to a non-standard class. The goal is for every request site to use the library's regular HttpUtils. Requests should keep going to the same URLs with the same methods, parameters and callbacks, so payment and listing flows behave as they do today.

Right now PersonageBuyActivity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance in four places. The first fetches the order number with a GET to carinfoUrl, which is built from BaseParams.PAYCARINFO and carId. The second posts JSON to the WeChat endpoint and the third posts JSON to the Alipay endpoint. The fourth posts to tokenUrl to get the tn token. Each call uses send with an HttpRequest.HttpMethod, the URL, a BaseParams and a RequestCallBack<String>. Why a _2 variant exists is unclear. It appears only as a drop-in replacement for the standard class, and it has the same constructor and send signature.

The fix I want is to switch the type and constructor back to HttpUtils and leave the URLs, params and callbacks alone. I considered keeping HttpUtils_2 and just documenting it. I decided against that, because the goal is to stop depending on the odd class at all. A shared factory would also be possible, but every call site already constructs its own instance, so a factory would change structure for no gain here. The first call site declares its variable final, and I keep that.

This isn't limited to one file. BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity and VinResult all need the same swap in their imports and instantiations. Some of those also call configCurrentHttpCacheExpiry(0) or configSoTimeout(10000). Those calls have to keep compiling against HttpUtils, so I should check that HttpUtils offers them with matching behavior. I also need to search the whole project for any remaining HttpUtils_2 reference, because a missed one would either fail to compile or keep the old class alive.

For testing, the main thing to pin down is that each payment request still reaches the same URL with the same method and body, and that its onSuccess and onFailure paths still fire. Caching and timeout behavior should match the current behavior where the code configures them. I'd also run the order-number GET and a WeChat or Alipay POST end to end.